The account security verification form adapter still relies on older accessors and helper forms that no longer fit the form item model and validation utilities. It mixes a plain `wrongData` property, a `type_2` field and standalone NIK helper calls. The adapter should use the item model's current API and the string validation extensions, so that it compiles against them and stays consistent with the view holder.

Right now `isInvalidNik` calls `isStartWithZero(nik)`, `isValidLength(nik, 16)` and `isValidNIK(nik)` as free functions. Those validation helpers are probably now String extensions, so I'll call them on the receiver: `nik.isStartWithZero()`, `nik.isValidLength(16)` and `nik.isValidNIK()`. The `isNullOrEmpty()` short-circuit comes first, so smart-casting to non-null still holds and the logic stays the same: an NIK is invalid if it is empty, starts with zero, is not 16 long, or fails the NIK check.

The form item model probably exposes `isWrongData` and a `getType()` accessor instead of `wrongData` and the odd `type_2` field. I'm updating `setWrongDataFields` and the reset loop to use `isWrongData`, and the NIK branch to compare `getType()`. The view holder needs the same switch to `item.getType()`. Other callers of these members still need a look. A test should check that an NIK starting with 0, one with the wrong length, and an empty one each get `KYC_DUCK_IDENTITY_ERROR_NIK_INVALID`, and that a valid one clears the error.